Departures no longer load or show up, because the departures.json response now groups services under each embarkation stop instead of giving one flat service list with a stop code on every service. The timetable should again list every service from all the asked stops. Each entry should carry the stop it leaves from and be ordered by departure as before.

Today DeparturesResponse expects a top-level serviceList. Each DepartureService has a required stopCode. The server now sends embarkationStops, and each entry there holds a stopCode plus its services. Those services may give a startStopCode, but need not. With the current model Gson finds no serviceList, so the mapper yields nothing. So I am modelling the nesting directly, with a StopDepartures class holding the stop code and its services. I am also replacing stopCode on the service with an optional startStopCode. For callers that only want the flat list, I am keeping a derived serviceList property that flattens the stops. That seems better than adding a custom deserializer.

TimetableEntriesMapper has to flatMap over the stops. For each entry it takes startStopCode when present and falls back to the parent stop's code. Sorting by departure stays after the flatten. Null stops or null service lists are treated as empty. The rules test should feed the nested JSON, with some services lacking startStopCode. It should check that entries from both stops come out ordered by departure with realtime first.